The recycle bin screen can't be the listener for the shared chooser list, because it doesn't take the list's picked-count callbacks. The merge chooser can't either. Both screens should be able to host that list. The bin screen shows no picked count, and the merge screen's Next button should track how many files are picked.

Today RecycleBinChooseActivity implements PdfOpenCallbacks and FileListAdapter.FileActionListener, but not app.print.ChooserAdapter.ChooserListener. So it can't be passed as the listener when a ChooserAdapter is built. ChooserAdapter is becoming open, probably so a screen-specific subclass can reuse it. Any screen that hosts it then has to satisfy ChooserListener, which includes onCountChanged. I'll add that interface to the activity. Making the activity the listener seems simpler than a separate listener object, since it already acts as the listener for the file list.

The bin screen shows no picked count, so onCountChanged is deliberately empty here. MergePdfChooserActivity instead forwards it to updateViews so its Next button follows the count. I still need to check whether ChooserListener declares other members that need overriding. A test should check that count changes on the bin screen leave its bars alone, and that on the merge screen the Next button follows the count.